The FX initiate-transaction root fragment still builds its toolbar title with the old toolbar config type. Other fragments across modules already use the common ToolbarTitle type. This one should match them, so the toolbar title API is used the same way everywhere.

Right now setTitle in FxInitiateTransactionRootFragment builds a ToolbarConfig from its builder. It sets the cmf_fx_initiate_transaction string as the title and passes the result to mTitleDelegate.onNewFragmentDisplayed. The imports come from o.ToolbarConfig and o.ToolbarTitleDelegate, placed in the middle of the o.* block. The project is settling on ToolbarTitle, imported from the o package, as the shared title type. Sibling fragments such as FxHistoryListFragment, NearLegFragment and PaymentsProofFragment are moving to it too, and some of them imported from shared before.

The smallest consistent step is to swap the type and its builder call to ToolbarTitle.builder().title(...).build(). The local variable can keep its toolbarConfig name. I'll also move the ToolbarTitle and ToolbarTitleDelegate imports to the top of the file, the way the other files do. The delegate call stays as it is. I still need to check that onNewFragmentDisplayed accepts a ToolbarTitle, and that nothing else in the project still needs ToolbarConfig. A test should confirm that the delegate gets a title equal to the cmf_fx_initiate_transaction string.